Several modules each import their own AdMapper (mapper, wh, admapping), and each uses a different entry point to turn an AdResponse into a UI model. We want every caller to go through one shared listing mapper so ad cards behave the same on every screen.

Right now ValvoVioFlow imports mapper.AdMapper and converts each AdResponse through asMappableModel. It then wraps the result in a WithAds state, or produces NoAds when the list is empty. RecentAdsMapFlow does the same conversion. MarkerInterceptListener calls toUiModel on the same mapper object. Other flows import wh.AdMapper, and search results use admapping.AdMapper. These are several names for one conversion, so any fix to one of them drifts from the others. The shared ad.listing.AdMapper exposes map. Those flows move to it as well, so I point this file at it too and leave the empty-list and button logic alone.

Other callers move at the same time. SearchResultsViewModel's toAdUiModel call drops the isSearchLoaded and alertsCount arguments, so I still need to check where those values are handled now. Once nothing references them, the old mapper objects probably need removing. A test should check that a non-empty upstream list maps one-to-one and in order into WithAds, and that an empty list still yields NoAds.